The VR app update check (J21) is tested only through the manual check row in SettingsFragment2. MainTab also runs the check by itself, but nothing covers that path. The main screen should show the update list at most once a day. Opening it again the same day must not bring the list back. Without a test, a regression could nag Gear VR users with the same dialog every time they open the app, or stop them seeing updates.

The existing tests in this class set up a Gear VR phone, install packages and grant storage, then drive the check from SettingsFragment2. The new case uses the same helpers: gearVrPhone(), install("com.oculus.home", 100) and grantStorage(). It builds MainTabActivity with setup() and waits until the latest shown dialog is an UpdateListDialog, then dismisses it. That proves the automatic check runs and finds the package the server has newer. It then builds a second MainTabActivity in the same day. Any limit on how often MainTab checks probably keeps its state in preferences, so it should carry over to the second activity.

Showing that something does not happen is the harder part. A single idle could end before a background request comes back. So I loop 40 times, calling idleFor(10) and then sleeping 50 ms, to give the network call and main-looper posts time to land. Then I count every UpdateListDialog in ShadowDialog.getShownDialogs() and assert there is exactly one. Counting all shown dialogs, not just the latest, also catches a second list hidden behind another dialog. I also update the header comment so it mentions the daily MainTab check. The bound on the loop is a tradeoff: long enough to catch a late dialog without making the test slow.